The shared two-card binding class currently carries the chart and price view fields (volume, change and value text, the arrow, the diff text, the progress bar, the interval button and the chart view) that only the small-chart market list item really has. Every other layout that uses the two-card binding ends up with those fields left null. This makes it impossible to check that each binding's views are actually bound. The two-card binding should describe only the two cards and three labels. The small-chart item should get its extra views from a binding of its own, so a null view field means a real layout problem.

TwoCardBinding has two protected constructors. The short one takes the two MaterialCardViews and the three labels, then delegates to the long one, passing null for eight more fields: volumeText, changeText, valueText, arrowView, textDiff, progressBar, buttonInterval and skiaDrawView. Any binding built through the short path therefore has eight public final fields that are always null. A test that walks every mapped layout and reports null view fields would flag all of them, even though nothing is wrong with those layouts. Only the small-chart list item (ChartCardBinding3) genuinely supplies those views.

I'm moving the eight fields and the long constructor into a new abstract subclass, ChartTwoCardBinding, which passes the five shared views up to TwoCardBinding. TwoCardBinding keeps just its one five-view constructor and its five fields. I could instead have kept the nullable fields and taught the test to ignore them, but that would hide real unbound views. The subclass keeps the types honest.

ChartCardBinding3 has to extend the new class. The Kotlin import alias ItemMarketTopSmallChartBinding must point at ChartTwoCardBinding, or the code that reads arrowView, skiaDrawView and the rest stops compiling. Any other subclass or caller of the removed constructor, or any reader of those fields through TwoCardBinding, still needs a look.

A test should inflate every layout in the mapper's lookup, in both portrait and landscape. It should assert that no binding field is null in both orientations, since a view that exists in only one layout variant may be null in the other. The small-chart item and the plain two-card layouts should both pass that check.